When the card-key swipe screen is closed while its order secret list request is still running, the request keeps going and its callback can still fire on a dead activity. Leaving the screen should stop that work so nothing touches a destroyed screen or leaks it.

Right now getKmList fires RxHttp.get on the order secret list endpoint, passing the intent's orderId, maps the response to AesBean and observes on the main thread. The subscription it returns is thrown away. onDestroy cancels only countDownTimer, so if the user backs out before the response arrives, the subscriber still runs and holds the activity. That means UI updates on a finished activity and a possible leak. The likely fix is to keep the subscription and dispose it in onDestroy, right after the timer cancel.

I store the result of the subscribe chain in an io.reactivex Disposable field, kmDisposable. In onDestroy I dispose it only if it is non-null and not already disposed. The null check covers a destroy that happens before getKmList has run. I considered a CompositeDisposable, or tying the request to the lifecycle through RxHttp, but that is more machinery than one request needs. I still need to confirm that the chain ends in a subscribe call that returns a Disposable. A test should close the activity mid-request and check that the callback never runs.